The settings screen still gets its ROM-version check and app-version lookup from the old device helper class, while the play-setting, about and main screens are moving those calls to the shared view helpers. The settings screen also sets the version summary on the update row through a method whose short name (f1) gives no hint of what it does. The settings screen should use the same helpers as the other screens and readable preference calls, with identical behaviour: same ROM-15 styling and same "current version" summary.

Today the settings fragment relies on DeviceUtil in three places. onCreatePreferences passes DeviceUtil.isRom15OrAbove() to H before inflating R.xml.settings. The toolbar setup checks the same flag, plus a non-null activity, to set the navigation bar to bbk_settings_page_background_color, and it also gives the toolbar a solid background of that colour when VBlurUtils reports no system blur. The update row's summary is built by formatting R.string.current_version with DeviceUtil.getAppVersionName() and is then applied through f1, a name that does not say what it does.

PlaySetFragment, AboutFragment and MainActivity are switching their ROM and version calls to ViewUtils and their preference calls to the readable framework names, such as findPreference, getListView and setOnPreferenceClickListener. If this fragment keeps importing DeviceUtil it becomes the odd one out, and the helper would need to stay around only for it. So I am swapping the import and all three call sites to ViewUtils, and replacing f1 with setSummary. I am not adding a forwarding shim in DeviceUtil, because that would keep two names for one check. I assume ViewUtils offers isRom15OrAbove and getAppVersionName with the same meaning. I still need to confirm that, and look for any other DeviceUtil users in files I haven't touched.

Nothing should change in what the user sees. A test should check three things. First, the update row's summary equals the formatted current_version string with the app's version name. Second, the navigation bar colour is set only when the ROM check passes and an activity is attached. Third, the toolbar background is replaced only when blur is unsupported. The value passed to H before inflation should also still match the ROM check.